Several composable lambda classes, ShippingStatusLambda among them, cast their first invoke argument to a project-local ScreenState. The runtime passes a Compose Composer there, and these lambdas should accept it and hand it on to the rendering functions.

Today ShippingStatusLambda.invoke casts obj to ScreenState and passes it on to renderShippingStatus. The Compose runtime invokes these Function2 lambdas with a Composer and an Integer change mask, so typing the first argument as ScreenState mislabels what is passed, and the cast probably fails at runtime. The same cast appears across many sibling lambdas: ResultDispatcher3, FlagAction, StringPairContent, and others. Helpers such as RememberHelper.createAndRemember and renderSection also take ScreenState. So the type has to move to Composer everywhere together. RememberHelper's addItem call also becomes Composer.updateRememberedValue.

I'm keeping the local variable name screenState so the rest of each body stays as it is. The flag handling stays untouched: bit 0 is set on the first flag word before mixBits, and the second word is mixed unchanged. The Orientation and PagerState imports are probably needed by the rendering call and still need a look. renderShippingStatus itself must accept Composer. A test should invoke the lambda with a Composer and check that it reaches the target with the same mixed flags.